The device menu panel has ten item labels, but only nine items are ever shown; a tenth is silently dropped. Items whose text starts with a lowercase letter, such as "yes" or "no", are accepted into the menu, but tapping one sends the lowercase letter to the scan service instead of the Y or N key the device expects. The menu should show up to ten items, and tapping any accepted item should send the key it stands for.

In _menuitemadd, the guard is _menuitemindex<9, so only labels 0 to 8 are filled even though the comment says ten labels exist. Raising the bound to 10 fills label 9 as well, and it still stops before indexing past a ten-element _menuitemlbl. I should confirm the array really has ten entries and that the clear routine resets _menuitemindex. The acceptance check already uppercases the first character before testing it against "<123456789YN". The label click handler, however, reads the raw first character into _inx. So "yes" passes the check, but a tap forwards "y".

The key must match what the check accepted, so the cleanest fix is to uppercase _inx in the click handler. Storing the text uppercased would also work, but it would change what the user sees on the label. Digits and "<" are unaffected by uppercasing, so the IsNumber path for digit keys behaves as before. Empty text is still guarded by the length check on tap, and it is still rejected on add only because charAt throws, which I leave alone. A test should add ten items and check that all ten labels show. It should also tap a "yes" item and check that "Y" reaches FIFOAdd.